Explore search matches a user whenever their bio merely sorts at or after the search term, not when it starts with it. So unrelated people show up in results, for example Bob, whose bio "Likes tea" sorts after "Cem", appears when searching "Cem". Bio matching should only return bios that begin with the typed term.

The users query in SearchAnalyticsJob ORs three filters: an exact match on profile.name, greaterThanOrEqualTo on profile.bio, and arrayContains on profile.tags. The bio clause has no upper bound, so any bio that sorts at or after the term matches. That covers almost everything for short or early-alphabet terms. The comment above the query even documents this "sorts at or after" behaviour. I'll bound the range by wrapping the bio clause in Filter.and with lessThanOrEqualTo term + "\uf8ff". That is the usual Firestore prefix trick. The OR with name and tag matches stays as it is, and so does the comment's note on sorting, the cap of 50, and metadata handling. Only the bio wording changes to "starts with". Matching stays case-sensitive. A user with no bio probably has a null field, and a range filter on a string field should not match that, but it still needs a check.

The ExploreSearchTest fixture needs a bio. I'll give the user helper an optional bio parameter and set Bob's bio to "Likes tea", since it sorts after "Cem". The test then pins both sides. After searching "Cem", Bob must have a count of 0, which the old open-ended range would have failed. Submitting "Likes" must then find Bob.